The network result callbacks take a parameter typed with the unclear name com.google.protobuf.y_2, so it is hard to tell what a handler actually receives. They should take the standard protobuf message type instead, so the callbacks read clearly and match the protobuf library's public API.

Right now the ResultCallback interface declares onResult with a parameter of type y_2, and every NetworkResponseHandler subclass or anonymous handler overrides it with the same type. In this fragment that covers two anonymous handlers that cast the result to BrowseRequests.FetchBrowseListResponse and PiggybackRequests.PiggybackLandingScreenResponse, plus the onNavigationLinkClick helper. The name y_2 is unclear. Each handler already casts it to a concrete generated message, so a generic protobuf message type is what it really means. I'll use MessageLite, which every generated message probably implements whether or not lite codegen is in use.

The rename has to land everywhere at once. If an override keeps the old type, it no longer overrides onResult, and its @Override annotation makes that a compile error, so the interface, NetworkResponseHandler, and all callers still need a check. The casts themselves stay as they are. Compiling the project is the main test. A test that delivers each response type through onResult and confirms it gets handled would pin this down.